The topic-page callbacks, such as the list item renderer, are typed against opaque base classes and interfaces like v0.e_2 and u0.p_2. They return o0.g_2.a, and their entry points have unclear names like h, g and d. This makes them hard to read and hard to call from Kotlin-aware code. They should be ordinary Kotlin function objects with readable invoke entry points and a Unit return.

ItemListRenderer currently extends v0.e_2, implements u0.p_2 and exposes its two-argument entry point as h. That method casts the scope and the SyncRequest item, computes a 1-based index from getDataList2().indexOf (so an item not in the list gets 0), binds a TopicItemRenderer and returns o0.g_2.a. What it does is fine. The problem is the unclear names. The class evidently plays the role of a two-argument lambda, so I'll have it extend kotlin.jvm.internal.Lambda, implement Function2, rename h to invoke and return Unit.INSTANCE. I won't layer a wrapper or adapter over the old types, because that would keep the confusing names alive. The body stays exactly as it is, including the index arithmetic and the null check on "$this$vfor".

This only works if every related callback moves together. LoadMoreHandler, AppDataUpdater, ClosePopupHandler, ExposureRegistrar and the attribute/style singletons need the same change, using Function0 or Function1 where they take fewer arguments. Callers also have to switch. ClosePopupHandler, for example, must read onReport as Function2 and call invoke. Any remaining callers of h, g or d still need a look. A test should confirm that invoke on ItemListRenderer returns Unit.INSTANCE and passes index 1 for the first item and 0 for a missing one.